Workspaces created against an 11.1-compatible database report version "11.1". The code and its tests treat 11.2 as the cutoff where AWM keeps star attributes automatically, so these 11g workspaces get the wrong star-attribute handling. Any 11g workspace at version 11.1 or later should count as auto-managing star attributes, and the tests should expect the version such a database really produces.

Right now WorkspaceDO.isAutoManageStarAttribute returns true only when m_version is null or compares at or above "11.2" as a string. A workspace reporting "11.1" therefore falls outside automatic star-attribute management, even though AWM keeps those attributes for 11g workspaces in general. The cutoff should be "11.1". The string comparison stays as it is. It is lexicographic, so "11.1" and "11.2" both pass the new bound, and null still means auto-manage. I will only lower the constant rather than parse version numbers, because the versions in play are short dotted strings of the same shape. I also update the javadoc examples in WorkspaceDO.getVersion and SchemaBO.getDatabaseCompatibleMode to 11.1 so they match the compatible setting the tests run under.

In OlapDmlTest, a workspace created under SCOTT, and the GLOBAL workspace attached later, report version "11.1". The asserts on getVersion should expect "11.1" instead of "11.2". A test should also pin down that isAutoManageStarAttribute is true for "11.1". Other callers that compare against "11.2" probably need a look too.